The Robolectric job tests each carry their own private copies of the same screen-driving steps: numbering new phones, waiting for a toast, pulling a list down to refresh, opening the My tab, going through the change-password screens, finding a list row and running the main looper's clock. Some test classes also settle calls in flight in their own way. The copies drift apart and make every new test longer than it needs to be. These steps should live once in the shared test helpers, with clear failure messages, so each test reads as the user journey it checks.

Right now the shared `Screens` class offers finding, clicking, `waitFor` on visible text, `settle`, and login by code. Other steps are rebuilt inside each test class. `ArticleJobsTest` and `AccountJobsTest` each keep a static counter with their own phone prefix. `ArticleJobsTest` has a local `toast` check. At least two classes import `MotionEvent`, `SystemClock`, `PullToLoadView` and `Duration`, probably to drive a pull-to-refresh and advance the clock by hand. `NoticeJobsTest` drains OkGo's dispatcher itself in `@After`. Opening My takes the same `rl_to_my` click and follow to `MainMyActivity` in more than one place.

I want `Screens` to own the screen-level moves and `Classes` to own the account-level ones such as new phones and logins. Phone numbering then goes through `Classes.newPhone()`, so the tests share one counter instead of one per class. `NoticeJobsTest` should call `Screens.settle()` like the others. For the screen helpers, I'll add `myPage(navi)` for the My tab. `changePassword(my, old, new)` clicks `rl_edit`, follows to `RootActivity`, clicks `rl_modify_password`, follows to `ResetPasswordActivity`, fills the old, new and confirm fields, presses `btn_modify`, and returns the reset screen so the caller can check the toast or the next screen.

Waiting for a toast should run the looper through `Backends.idleUntil` until `ShadowToast`'s latest text matches. A plain assert would race the network answer. If the wait times out, I'll rethrow with the expected text and the latest toast's text, because a bare timeout says nothing. `next(from)` uses `Driver.follow(from, null, 300)` and fails, listing the visible texts, when the result is still `from`, meaning nothing was started. `idleFor(ms)` wraps `idleFor(Duration)` on the main looper.

For pull-to-refresh I'll find the first shown `PullToLoadView` under the decor view by a depth-first walk that returns null when there is none. I'll scroll its RecyclerView to position 0 and idle 50 ms so the list really sits at the top. Then I dispatch DOWN at y 20, MOVEs to 60, 600 and 1200 in 20 ms steps, and UP at t+100. I check `isLoading()` right after the release and throw "the pull started no refresh" if it is false, so a gesture that misses the threshold fails there and not as a confusing wait later. A null view would throw a NullPointerException at its first use; that is acceptable in a test helper, but worth remembering.

The row helpers climb parents. `listRowHolding` climbs until the parent is a `RecyclerView`, and `listRowShowing` starts it from `find(activity, text)`. `clickHolder` climbs until it reaches a clickable view, then clicks it. Both assume such an ancestor exists. If none does, the climb ends in a cast failure on the view root, not a clean message. Callers should only use them on views that are in a list or under a clickable holder. `textOf(holder, id)` reads a TextView's text by id within a row or a decor view.

Once this is in place, the test classes lose their private counters, toast checks, gesture code and now-unused imports and call these helpers instead. `ArticleJobsTest` also switches to `Classes.loginAsNewUser()`. The tests that use the helpers are the proof. The password change should still log out and log back in with the new password. The wrong SMS code should still leave the login screen up with the refusal toast. Refreshes should still reload the lists. Phones from different test classes must not collide now that they share one counter.